The never-end test for the main screen is fragile. To open a drink it looks up a drink named "Schnapps" among the shortcut drinks, taps the matching speed-dial button, and relies on that drink ending 3 s after it starts. If the default drinks change their names, order or durations, or the speed-dial layout changes, the test breaks even though never-end mode still works. The test should check only that never-end mode keeps an open drink running past its planned end. It should not depend on one named drink or on the shortcut buttons.

Right now the first test in NeverEndTest finds "Schnapps" in main.drinksWithShortCut with drinkNamed. It maps that index onto a fixed SHORTCUTS array of four speed-dial ids and taps the button through AppTestSupport.tapSpeedDial. It then polls the open drinks in the database with schnappsStartedAfter until a Schnapps konsum starting at or after the start time appears. After that it waits until 5 s past the start and asserts that the drink's end lies beyond now. The only link between that drink and the test's timing is the comment that Schnapps ends 3 s after its start. So the test silently depends on the seed data and on the shortcut UI, and neither is what it is meant to test.

I'd rather create the open drink directly. I can call addKonsum on the CommonViewModel from AppTestSupport.vm with a new Konsum for the first shortcut drink's row id. I give it a start of the captured time and an end 8000 ms later, so the planned end is set by the test itself and not read from a drink's definition. addKonsum returns the new row id, which I cast to int for the existing end helper. This drops the need to find a named drink and the polling for the konsum to show up. With them go drinkNamed, schnappsStartedAfter, the SHORTCUTS array and the List import. Whether Drink, KonsumWithDrink and AppDatabase are still needed elsewhere in the file needs a check before their imports go. The meaning of the last Konsum argument, 1, is unclear to me and should be checked against the constructor.

The wait has to pass the planned end with a margin, so I wait until 10 000 ms after the start. That is 2 s beyond the 8000 ms end, the same margin the old 5 s wait had over 3 s. The first shortcut drink must exist, which the setup's wait on drinksWithShortCut being non-null probably covers but does not prove non-empty.

The assertion stays the same: once real time is past the konsum's original end, its stored end must still be later than now. The later part about stopping the screen is left as it is.